Several flows on the messages screens misbehave when the user moves on before the server answers. A swiped-away conversation must stay archived even if the user leaves for her profile right away. Coming back to the app should reload the list behind the loader. A conversation with nobody else left in it should open nothing rather than fail. A brand-new chat must not sit on its loader forever. The recipient picker should fetch its list on return if it was left early. Two quick sends in a new chat must land in one conversation, in order.

Today the archive test swipes the row, waits for the stub state to record Giulia in the conversation's archived set, and then posts a ReloadMessages event on the main bus to get the empty state. That event is never something a user can fire, so it says nothing about what really happens when she navigates away and comes back. The real risks are timing ones: the archive request is still in flight when the fragment goes away, and coming back to the app has to trigger a visible reload. I want the test to reach these states only through things a user can do.

The tool for timing is holding the monitor of host.backend.state() while acting. I take this to stall the stub's replies, so whatever runs inside the block happens before the server answers. For the archive flow I swipe inside the block, check that the adapter is already empty, and tap sliding-menu item 1 to leave for the profile, all while the archive reply is held. After releasing the lock I wait until the archive is recorded, idle a little longer, then open item 7 and look up empty_container on the current container fragment's view rather than on the activity. Then, holding the lock again, I return to the main activity. While the reload is held back, progress must be visible and empty_container gone. Once the lock is released, the empty state must come back. That pins the loader-first reload on return.

The member edge case is separate. If the conversation's members lose Marco, only Giulia is left, and there is no other person to show. Tapping user_image or the row must start no activity; asserting that getNextStartedActivity is null covers both taps. The product code that resolves the other participant probably needs to handle finding nobody. I still need to check where that lookup lives.

For the chat opened from the recipient picker with no conversation id, there is nothing to load. After advancing the clock by one second, progress should be gone and list_container visible. A chat that has no conversation yet should end up showing the list, not the loader. I check this alongside the existing intent extras.

The picker case holds the lock while following into NewConversationActivity and pausing and stopping it. That way the recipients download is in flight when the screen stops. After idling, the picker restarts and resumes, and the receivers list has to reach one item. If the screen drops a response that arrives while it is stopped, it has to fetch again on resume.

The send test gets stricter. After the first send, I wait off the main looper until exactly one conversation with Luca exists. Then, holding the lock, I idle until the messages list shows the first message and send the second one while the first post's reply is still held. In the end there must still be one conversation, holding both texts in order, with Giulia's unread entry set. This guards against the chat creating a second conversation or losing the id between sends. The ReloadMessages import goes away and java.time.Duration comes in. Host probably needs helpers such as idleFor, returnTo, controller, advance and waitFor if they are not already there. The other test classes in the project seem to use some of them too.